The asset loader is written in a different brace style from what the project wants. Classes and methods open their braces at the end of the declaration line, and some Javadoc is squeezed onto one line. The other helper classes being touched in the same pass get the same treatment. The project wants every opening brace on its own line, and each doc comment spread over separate lines. Behaviour must stay exactly as it is, so the files read alike and later diffs stay clean.

Today Assets loads the packs listed in GameData. It registers each AssetNode by name, and for nodes with no kind it loads the file by extension: for example, "png" becomes a texture region wrapped in m, and the file also covers particle effects, sounds and fonts. Typed getters such as getRegion, getTexture, texture, getParticleEffect and particleEffect all go through the generic get. Nothing about that logic is wrong. What is off is the layout. The class, constructor, methods and the switch on file.extension() all open with K&R-style braces on the same line. The Javadoc on loadPacks is a one-line comment.

I am changing only whitespace and comment layout. Each opening brace moves to its own line, at the indentation of the declaration or statement it belongs to. The one-line comment on loadPacks becomes a multi-line Javadoc block with the same wording. I keep the braceless for loops in loadPacks as they are. I also keep the early return in load and the unchecked cast in get. Adding braces or restructuring those would be a behavioural-looking edit mixed into a formatting pass, and would muddy review. The same treatment goes to GMusic, GDX and UI at the same time, including GDX's nested interfaces and default methods and UI's static initializer, so the style is consistent across the helpers.

The edge case is accidentally touching logic while reformatting. That covers the switch cases inside load and the break statements between them, which must keep their order. Since no behaviour changes, a test only needs to confirm that the project still compiles. Loading a pack should still fill nodes and loaded as before, and get, getRegion and getParticleEffect should still return the same objects by name.